The popup model's field called eventTitle, with getEventTitle, actually holds the popup's creation time, and the notification popup view displays that value. The misleading name confuses anyone reading or extending the popup code. The field and its accessor should be named for what they hold.

PopupInfo keeps id, groupIndex, title, body, eventTitle and imageUrl, all set through the constructor, and getEventTitle hands back the eventTitle string. NotificationView puts that value into a TextView called pop_event_title. The string it carries is probably the popup's creation timestamp and not an event heading, so the name sends readers the wrong way. This is a rename across the model classes. Other classes are getting the same treatment, such as NotificationItem's checked becoming read to match isRead.

I'll rename the field, the constructor parameter and the getter to createTime and getCreateTime. I keep the parameter in the same position and keep the type as String, so whatever builds PopupInfo still compiles without reordering arguments. The one caller I know of is NotificationView, which has to switch to getCreateTime. Its local pop_event_title could be renamed as well, but it is cosmetic and I'll leave it. Any other users of getEventTitle still need a look. No behaviour changes, so the compile is the main check. At most, a test could pin down that the fifth constructor argument comes back from getCreateTime.